The main activity's fields and parameters have names that mislead anyone reading it. The pending tab lists are numbered instead of named for what they hold: names, contents, flags and indices. The field that stores the Wi-Fi IP address is named as if it were a server address. The byte that receives network status is called unused even though a listener writes to it. The mobile network info is named as Bluetooth. The intent filter is labelled as a Bluetooth filter and uses raw action strings. A tab background color is called a text color. I want names that match what each one holds, with no change in behaviour.

Today activity_main keeps four lists: showKeyboardItems writes all four, and showBrowserItems writes the first three. They are pendingTabItems1 through pendingTabItems4. Either showBrowserItems passes them on to browserFragment.setAccountData, or showKeyboardItems and showKeyboardTab pass them on to keyboardFragment.showAccountList. From the numbers alone you can't tell which list is which. The parameters are no better: items1..3 in one method and getItem1..4 in the other. The only clue is their position in those downstream calls. From how they are used I'm calling them names, contents, flags and indices. I'm probably right, but I should confirm the ordering against the matching parameters on the fragment side.

The field serverIp is set from wifiInfo.getIpAddress(). That is the device's own Wi-Fi address, not a server's. It is later copied into keyboardFragment.ipAddress, so wifiIpAddress says what it really is. The field unusedByte is assigned from NetworkStatusListener.onNetworkStatusChange, so it is clearly not unused, and networkStatus fits. In checkNetworkStatus the local mBlueTooth actually holds the info for ConnectivityManager.TYPE_MOBILE, so it becomes mMobile. In the tab setup, tabTextColor is only ever passed to setBackgroundColor, so it becomes tabBackgroundColor.

In the receiver registration, btFilter becomes networkFilter. I also want to replace the three literal action strings with WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Those constants resolve to exactly the strings in the code now, so what is registered does not change. The constants are just harder to mistype. ConnectivityManager is already in use in this class. WifiManager is probably imported already too, since wifiInfo comes from somewhere, but I need to check the import list.

I'm only renaming and leaving the structure alone. I could have gone further and split the shared pending lists into separate browser and keyboard buffers. The existing comment admits that whichever call comes last overwrites them. That would be a behaviour change, though, and it belongs in its own piece of work. The comments about pending delivery stay accurate after the renames.

Several of these fields are package-private and read from other classes, so this is not a single-file edit. TabSwitchListener reads owner.pendingTabItems1..3 for the browser fragment, and NetworkStatusListener writes owner.unusedByte. Both have to move to the new names or the build breaks. pendingIndices stays private, as the field it replaces was, so only keyboard delivery inside this class touches it. I should search the project for any other reference to the old field names, such as serverIp, before I finish. The compiler will flag any I miss, because these are fields and not reflective lookups.

For testing there is no new logic to cover. The useful check is that behaviour is unchanged. Calling showBrowserItems with three distinct lists should hand setAccountData the same lists in the same order. Calling showKeyboardItems with four lists should do the same for showAccountList, both immediately and through showKeyboardTab when the fragment was null at first. A broadcast for each of the three actions should still reach NetworkStateReceiver. The value from onNetworkStatusChange should land in networkStatus. The Wi-Fi IP should still flow into keyboardFragment.ipAddress.